Several map flows lack coverage, and one of them crashes. In manual chart calibration, pressing OK while the pixel fields are still empty throws instead of telling the user the input is wrong. It should show the usual coordinate input error message. The map tests should also cover two more cases. A calibration file with a single, incomplete point must be rejected with the calibration-file error. A download area so long and thin that the top zoom would exceed the tile budget must show the lower cap, "15 of 16", in the download dialog.

In the manual calibration dialog, the OK handler in DialogManager reads the four pixel EditTexts (etCalX1, etCalY1, etCalX2, etCalY2) through Integer.valueOf with no guard. With an empty field this throws NumberFormatException and the app falls over. Nothing checks the fields before parsing. The bearing and ordering check that follows only runs once all four parse. The fix is to catch the parse failure, show the existing st_coord_input_error toast, and return so the dialog flow stops there. I prefer this over pre-validating each field by hand, because one catch also covers non-numeric text and values out of int range. I reuse the existing string rather than adding a new message.

In MapJobsTest I pin this down in the calibration-by-waypoints test. After adding the NW and SE waypoints, I pick chart 1 and press the positive button straight away, then idle the main looper. I assert that the latest toast is st_coord_input_error. I then pick the chart again and carry on with the normal filled-in path, so the existing assertions still run after the failure case.

For file calibration, the test already writes a two-point-pair file and expects tt_error_calibration_file. I add a file with only "MMPXY,5,0,0", meaning one pixel point and no coordinates, and expect the same error. Whether the parser already rejects this, or rejects it for the right reason, still needs a look. The test fixes the behaviour either way.

For tile download, I build a DownloadMap directly with the OSM template, zoom 16 and the ".png.tile" suffix. I call download on a strip 0.0001° wide in longitude and two degrees long in latitude. As the comment puts it, zoom 16 would pass the 600-tile budget. So the dialog's tvMaxZoom should read "15 of 16". This probes the per-zoom tile count on a very narrow box, where the width rounds to one tile and the height alone decides the count. I need the TextView import and the DownloadMap import for this. The other test files touched alongside this (compass, profile and lifecycle) are separate fixes and do not affect these assertions.